Provisioning bridge devices in the mesh service sometimes fails silently or misbehaves. If the target device cannot be found, or its data is invalid, the caller's provisioning callback is never told, so the UI waits forever. The timeout failure only fires in some cases, even when a device is actually being provisioned. Candidate devices are not reliably ordered strongest signal first, and checking for an already-provisioned MAC can crash when no list exists yet. These paths should report failures and behave predictably.

Right now, when provisioning starts and no device is found ("设备配网失败， 没有找到设备"), or the device data is bad ("设备数据异常"), we only log. onProvisionBridge never gets onProvisionDeviceFailed, so whatever drives the bridge flow stalls. I'll call onProvisionDeviceFailed(device) on both branches, guarded by a null check on onProvisionBridge. The provisionFailedTask timeout is gated on provisionedBridgeDevices being non-null. That has nothing to do with whether a provision is in flight, and it then dereferences provisioningDeviceCurrent, which could be null. Gating on provisioningDeviceCurrent != null tracks whether a provision is in flight and avoids that null dereference. I'm not adding a separate "in progress" flag, because the current-device field already carries that state.

The RSSI comparator returns 1 when the left side is stronger and 0 otherwise. That is inconsistent as a comparator and sorts the strongest device toward the end, when it should be first. Returning -1 for the stronger side, 1 for the weaker side and 0 for equal gives a proper descending order. checkHasMac iterates provisionedBridgeDevices without a null check, so it should return false when the list is null. Tests should cover four things: the failure callback fires for both early-exit branches, the timeout reports only while provisioningDeviceCurrent is set, the sort puts the highest RSSI first, and checkHasMac returns false for a null list.